The Email serializer does not compile or work. Its child and type-parameter serializer lists point at members that don't exist on kotlinx.serialization's StringSerializer, BooleanSerializer and plugin helper classes. Email should serialize and deserialize like the other models.

Email's generated serializer builds childSerializers from StringSerializer.setBoundsViewOutlineProvider and BooleanSerializer.cancel. typeParametersSerializers returns PluginHelperInterfacesKt.cancel. It is unclear what those names are meant to be. They are not the library's public singletons, so the serializer cannot resolve them. The fix is to use the real kotlinx.serialization API: StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, in the same order as the descriptor (string, string, boolean, string, Meta), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Meta.MetaSerializer.INSTANCE already resolves and stays as it is.

The same wrong names appear in BankAccount, Address, DriverLicense and Meta. Those files also call dispatchDisplayHint where shouldEncodeElementDefault(descriptor, index) is meant, and DriverLicense and Meta use @Serializable(cancel = ...) instead of with = .... I fix them together, and other models probably need the same check. Email's write path probably deserves a look too. A test should check that Email.serializer().childSerializers() returns the right serializer at each index and an empty typeParametersSerializers array. It should also round-trip an Email through JSON.